Several places in the code store a value in a local variable only to return or pass it on the next line. Others keep redundant parentheses, needless toString or new String calls, and unused locals. This clutter makes the code harder to read. It should be tidied up with no change in behaviour.

In Job, getJobDetail stores the result of CheckJobStatusTask().execute(jobID).get() in a local only to return it. DriverUpdateJobTask assigns "0" to distanceKilometer just before putting it under "distanceKm" when the status is COMPLETE. In both cases the temporary adds nothing, so I can return the expression directly and pass the literal inline. The existing comment already states that the value is always "0". Keeping the methods' signatures and thrown exceptions the same means callers need no change for correctness.

The callers get the same treatment. They pass getJobDetail's result straight into a JSONObject constructor, drop the unused JobHistory and Intent locals, and drop the extra toString, new String and redundant parentheses. A behaviour test should confirm that getJobDetail still returns the task's string and still propagates ExecutionException and InterruptedException. It should also confirm that a COMPLETE update still sends distanceKm as "0".